The forum article draft binding, ActivityForumArticleDraftBinding, takes its layout and view ids from an AppResources class. Other bindings use a different AppResources, or the module's own generated resource class. Because of this, layout and id references are inconsistent between modules and may fail to match what the build produces. The binding should inflate activity_forum_article_draft and look up rootRecycler and rootRefresh through the forum module's standard Android resources, the same way the other modules' bindings are being aligned.

Right now ActivityForumArticleDraftBinding imports resources.AppResources. It inflates AppResources.Layout.activity_forum_article_draft and, inside bind's missingId block, looks up AppResources.Id.rootRecycler and then AppResources.Id.rootRefresh. The sibling bindings in the home module are being pointed at com.draneria.medical.doctor.home.R. This one belongs to the forum package, so the matching class is probably com.draneria.medical.doctor.forum.R. I'll reference R.layout and R.id directly and not keep a hand-made wrapper. Wrappers drift: AppResources here uses nested names like Layout and Id, while others use LayoutIds and ViewIds. R is what the build generates from the actual XML.

Nothing else in the binding changes. Inflation still passes false to inflate and then calls parent.addView when attachToParent is true. rootRecycler is still checked before rootRefresh, so when both are missing the error names rootRecycler. I still need to confirm that the forum module's resources define activity_forum_article_draft, rootRecycler and rootRefresh. Otherwise the R references won't compile. A test should inflate the layout, check that both views bind, and check that a missing rootRecycler produces an exception naming it.